The collage (picture-in-picture) list on the timeline keeps its own copy of the items and its own checked-row and time-lookup logic, duplicating what the other clip lists already do. It should behave like those lists, sharing one implementation, so that checking and finding items stay consistent.

CollageAdapter currently extends TimeDataAdapter and keeps its own ArrayList of CollageInfo. It also has its own setCheckedItem, setCheckedPosition, getPositionByTime, getItem and getItemCount. I'm moving it onto ClipAdapter, which probably already holds the list and lastCheck and supplies setList, setChecked and selectItem. CollageAdapter then only updates addedText and calls setList(data, checked). One consequence is that setData no longer guards against null data, because data.size() is read before the list is stored. I should check that no caller passes null. Since the inherited list is untyped, onBindViewHolder has to cast to CollageInfo.

In this fragment, that means switching the two call sites. Clearing the selection goes from setCheckedPosition(-1) to setChecked(-1), and playhead sync goes from setCheckedItem(info) to selectItem(info). I still need to confirm that selectItem maps an item missing from the list to -1 the way indexOf did. I also need to confirm that setChecked refreshes the rows. A test should pin down that clearing the selection leaves no row selected and that moving the playhead into a collage checks its row.